The serialization code refers to the same two concepts under several unclear or inconsistent type names. Serializers appear as `Serializer` or `rf.a_2`, and descriptors as `descriptors.Descriptor` or `tf.g_2`. This makes the sealed, polymorphic and generated serializers hard to read and to match against one another. Each concept should be referred to by a single clear, consistent type name everywhere, with no change in behaviour.

Today, `SealedDescriptorBuilder` gives an empty typeParameters array the type `descriptors.Descriptor`. It then walks the entries of `serializersByName` and casts each value to `Serializer` before adding an element under the map key. Other serializers spell these same types as `rf.a_2` and `tf.g_2`. I'm settling on `serialization.KSerializer` and `descriptors.SerialDescriptor` as the one name for each concept and moving each site over. Keeping the old names and adding aliases would leave the mismatch in place, so I'm not doing that.

In this file, that means importing `serialization.KSerializer`, retyping the array, and changing the cast in the loop. The element order still follows the map's iteration order, and an empty map still gives a "value" descriptor with no elements. The same rename has to reach `PolymorphicSerializer`, the generated serializers' a()/b()/e() signatures and casts, and probably other references I still need to look for. A test should build a sealed descriptor and check its element names and their order, including the empty case, so nothing changes beyond the types.